Event handlers in the adapters switch on bare integers such as 16 and 17 to tell which EventBus event arrived. A reader can't tell what each number means, and a typo would go unnoticed. The handlers should refer to event types by readable, shared names, and their behaviour should stay the same.

This adapter's onEventMainThread branches on eventData.eventType. Case 16 handles a newly published post: when the intent is present, the post is inserted at index 0 if it belongs to the forum on screen. Case 17 handles a reply added to a post and reads the "forumId" and "postId" extras. The only hints about what 16 and 17 mean are comments. Other adapters hard-code the same numbers, both when posting events (InformationVolunteerAdapter sets 18, ItemMyFavAdapter sets 10) and when receiving them. Keeping senders and receivers in agreement therefore depends on everyone remembering the numbering.

I'll replace the literals with named constants on EventData, namely EVENT_SEND_POST_SUCCESS and EVENT_REPLY_POST_SUCCESS here, and do the same in every adapter that touches events. Switch case labels must be compile-time constants, so these need to be static final ints. An enum would mean changing the eventType field and every sender at once. Each constant's value has to equal the old literal so that any senders I miss keep working, which means the mapping from number to name must be checked carefully. Behaviour stays the same, so the best test is to send events 16 and 17 and confirm that the insert and the reply-count update still happen.